The product detail screen's image banner misbehaves. Pages that the pager has scrolled past and destroyed still sit in the activity's page list, so that list grows apart from what the pager actually holds. After the user leaves the detail screen, the banner's timer keeps running and keeps flipping pages on a dead screen. The banner should track only the pages it really has, and it should stop turning once the screen is gone. A regression test should cover both.

The detail activity builds the banner from a ViewPager. Its adapter's destroyItem takes the page view out of the container but leaves it in mlayouts. Scrolling back and forth therefore keeps stale views in that list, and it no longer matches the pager's children. The fix I want is to remove the object from mlayouts inside destroyItem, right next to the container.removeView call. That keeps the list and the pager in step without rebuilding the list anywhere else.

The auto-scroll is driven by a timer field, time. As I read the code, it restarts itself every time it finishes, so nothing stops it on its own. I'll override onDestroy, call super, then cancel time if it isn't null. It can be null if the banner never started, for example when the product has no images. I considered cancelling in onPause, but then I'd need to restart the timer in onResume. Tying the stop to destruction matches the complaint, which is about after the screen is left, and keeps the change small.

For the test, under Robolectric I'll start the activity for product 32 and page the pager 2, 0, 2, 0, settling after each move. Then I'll read mlayouts by reflection and assert that its size equals pager.getChildCount(). Next I'll drive the controller through pause, stop and destroy, let several seconds pass, and assert that the current item is still 0. The test needs the Robolectric, ActivityController, Field and List imports.